When devices drop out of the list, when a device's group membership changes, or when the temporary playback and preview sessions are recreated, the old camera channels and MQTT connections are never released. They pile up over time, leaking sessions and connections. Separately, deleting a user group removes the wrong kinds of entries from the device map: it drops non-group devices and leaves the group entry behind. Released resources should be cleaned up whenever a wrapper or channel is replaced or removed, and deleting a group should remove that group's entry.

In DeviceListManager, the sync loop that finds wrappers no longer in the list only calls deviceMap.remove(deviceId). Nothing shuts down that wrapper's MQTT link. When a group's device list changes, a new CameraGroupBase is built through createGroupSession and handed to setChannel, and the previous channel is simply dropped. The temporary playback and preview paths store wrappers under the fixed keys "temp_play_back" and "temp_pre_view". Each call replaces the last one, but the replaced wrapper's channel is never released. All of these leak live sessions.

The fix is to release at the exact point of replacement or removal. A removed device gets deviceWrapper.closeMqtt(). For a group update, I release the existing channel, guarded against null, before setting the new one. For the temp entries I use the return value of deviceMap.put to get the previous wrapper and release its channel if it has one. That avoids a separate get-then-put and catches the replaced value directly. I could add a generic teardown inside DeviceWrapper.setChannel instead, but doing it here keeps the ownership decision visible. It also avoids surprising other callers of setChannel, which I still need to check. I should also confirm that release() and closeMqtt() tolerate a channel or connection that was never opened.

The group deletion check reads if (!deviceWrapper.isGroup()), which is inverted. A deleteUserGroup call should drop the entry when it is a group, so the negation goes.

Tests should cover four things. First, a device disappearing from a refresh triggers closeMqtt. Second, changing a group's membership releases the old channel exactly once. Third, calling createTempPreView, or the playback creator, twice releases the first channel, and the first call releases nothing. Fourth, deleting a group removes its map entry while a non-group id stays put.